The response models, starting with the World Cup leaderboard model, mark their JSON keys with an annotation named `v_2` from a package called `ib`. The name is unclear and tells a reader nothing. The models should use Jackson's standard annotations, so that field-to-key binding is readable and works with standard tooling. The wire keys must stay exactly the same.

Each field of WorldCupLeaderBoardModel carries `@v_2` with its short wire key: "EL" and "SL" for the exclusive and standard lists, "SU" and "EU" for the current user's rows, and "PC" for participantCount. I will switch every one of these to Jackson's `@JsonProperty` with the identical key string and replace the `ib.v_2` import. No field, type or key changes, so deserialization should bind exactly as before. The "PC" clash with predictedCount in PredictionPromoLeaderBoardDetails still does no harm, because each class maps it separately.

I can't rename `v_2` in just this file. Other models use it, and classes marked with `q_2(ignoreUnknown = true)` need `JsonIgnoreProperties`. MessageIdReader looks up `v_2` by reflection to find the "MID" field, so it has to look up `JsonProperty` instead, or it quietly stops finding the id. Probably more models use these annotations too, so I need to search the whole project for `ib.v_2` and `ib.q_2`. A test should deserialize a sample leaderboard payload and check each field, including that a missing "SU" or "EU" leaves null. It should also check that readMessageId still finds "MID".